The reading/playback presenter builds several signed requests (book detail, chapter content for free and VIP chapters, chapter list, listening picks, related books, bookmark content), and in every one of them the value sent with the request is held in a local called `ee`. That name says nothing about what it is, which makes these methods hard to read and easy to get wrong when someone touches the request plumbing. Give that value a descriptive name consistently across all of these methods, with no change in what is sent or how requests behave.

In every request-building method of this presenter the same sequence appears. The AES key comes from `EncryptionUtil.getInstance().getAeskey(userInfoDto)`. A second value is derived from it with `getToken`, or for VIP chapters `getToken_e8As99`, and that value lands in a local named `ee`. The body is encrypted with `getContent`, and `ee` is handed to the `mService` call as its final argument. In the two chapter-content paths, keyed on `bookChapterBean.getVip()` and `bookMarkModel.getVipChapter()`, `ee` is also stored in a `JsonBean` through `setToken` before the bean is serialized with Gson.

The trouble is readability. `ee` tells a reader nothing, while the neighbouring locals, `token`, `content` and `message`, at least hint at their role. In the chapter-content methods the contrast is confusing: `token` is the AES key, and the value actually placed into `setToken` is `ee`. Anyone maintaining these calls has to trace `ee` into the service signature to learn that it travels with the request as its token value. I'll rename it to `tokenHead`, which says it is the token sent alongside the request and keeps it apart from the `token` local that holds the key.

I'm deliberately not pulling the repeated key/token/content sequence into a shared helper, even though the code plainly invites it. The six sites differ in small ways. Some set `setPublicDate` on the user info first, some append a time to the message, two branch on VIP status, two wrap the result in a `JsonBean`, and two call `setUserName` on the application's authorization object in between. A helper would need to carry all of those variations, and that is a behavioural refactor with real risk. What I want here is a pure rename with identical runtime behaviour. I'm also leaving `token` alone, because renaming it too would widen the change for little gain.

The rename covers the book-detail request, the free and VIP chapter-content request, the chapter-list request, the listening-choice request, the related-books request, and the bookmark-driven chapter-content request. In the two content methods `ee` is declared without a value and assigned in each branch of the VIP check. The declaration and both assignments must all change, or the code won't compile. Each `mService` call keeps the same argument order, with only the variable name in the last position changing. The `JsonBean.setToken` calls change only their argument name. Every `mService` call receives the same values as before, and the encryption utilities are untouched.

Locals never leak beyond their methods, so nothing outside this class should be affected. Still, I'll search the file for any remaining `ee` identifier, to make sure no site is left half-renamed and that no unrelated variable with that name gets caught by a blind search-and-replace. Anonymous `RxListener` classes inside these methods don't appear to capture the variable, but a compile will confirm that.

No new behaviour needs testing, because the output must be byte-for-byte the same. If there are tests around this presenter, they should still pass unchanged. A useful check would stub `mService` and assert that, for both a free and a VIP chapter, the value given as the last service argument matches the value serialized into the `JsonBean` token field, and that the VIP branch still uses the VIP-specific derivation. That pins down the one place where a careless rename could swap arguments without anyone noticing.